On the inactivity alert settings screen, a failed attempt to save the settings to the device flips the on/off switch and redraws the screen. The user loses what they just chose. Turning the alert off and on again can also wipe the chosen repeat days. After a failed save, the screen should keep the user's switch state and days so they can simply try again.

When the SET_INACTIVITY_ALERT callback reports failure, the code inverts inActivityAlertBean.enable and calls updateView(false). That throws away the switch position the user picked. Because isUpdate is false, it also skips reading the day toggle buttons, so any day changes are dropped from the bean. I want failure to redraw with updateView(true) instead, so enable stays as chosen and the days are read back into the bean.

That exposes a second problem in updateView. It sets ll_repeat's visibility from enable first. Then, whenever isUpdate is true, it reads toggleButtons into cycle. While the switch is off, the buttons are shown unselected. So if the row was hidden before this redraw, reading them would overwrite cycle with an empty choice and lose the saved days. The buttons only reflect the real choice while the row is visible. So I read them only when isUpdate is true and ll_repeat is currently VISIBLE, and I do it before changing the visibility. The order matters because the check has to see the row's state from before this redraw.

Tests should cover two cases. A failed save keeps both enable and cycle. Switching off and back on, including across a failed save, restores the previously chosen days.